The route list rows, and the other catalogue and detail list items built as small classes, do not build properly. The route row class is private, so the routes list cannot use it. Its supertype and its route helper calls do not line up with the rest of the code, and the "suits you" note does not come from a localized string. Each row should still show the flag, name, about text, fact icons, saved mark and suits note for its route.

RouteListItem is private and declares its supertype as @Composable LazyItemScope.(Int) -> Unit, while its invoke takes the scope as an ordinary first parameter. A similar receiver-style supertype appears on ReviewsItem, DayItemContent, StoryCaptionItem, DayByDayItem and the other item classes. I believe Kotlin rejects extension function types as supertypes, so I switch every one to the plain form, (LazyItemScope, Int) -> Unit, (LazyItemScope) -> Unit or, for PhotoPagerItem, (PagerScope, Int) -> Unit. The invoke signatures already match that form. A plain function type still fits where items and item expect an itemContent or content lambda, so RoutesList can pass these objects in directly, as it now does with CountryFilterItem and OnlineNoteItem.

RouteListItem also moves from private to internal, because RoutesList probably builds its rows with it in place of an inline lambda. Inside the class I call routeCountry, routeFactIcons and suits as top-level functions that take the route. They are no longer written as extensions on it. I still need to check that those helpers have that shape and are reachable from here. The suits note reads stringResource(R.string.suits_you) directly rather than suitsPrefsNote, which keeps the text localized. That needs the R import and an existing suits_you resource. The note still appears only when prefs is non-null and the route suits them.

The index lookup still throws for an out-of-range index, so the item count must come from the same list. A test should check that a saved route shows the saved mark, that the note appears only with matching prefs, and that tapping calls onDetails with that route.